The login fragments still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(ImageView)`, `(ZoomRelativeLayout)` or `(StateButton)`. The compiler now infers the view type from the field being assigned, so these casts only add noise and produce lint warnings about redundant casts. The view binding in `PhoneLoginFragment.initView` should read cleanly, with no explicit casts, and behave exactly as before. The same cleanup is wanted in the fast-login fragment so that the login screens stay consistent.

In `initView`, `PhoneLoginFragment` looks up each widget through `view.findViewById(FYResUtils.getId(...))` and casts most results to the field's declared type. These include the username and password `EditText`s, several `ImageView`s, the `ZoomRelativeLayout` service, register and back controls, and the `StateButton` login button. The two divider lines, `mVUsername` and `mVPassword`, are already assigned without a cast. So the file mixes two styles, and the casts add nothing when `findViewById` is generic over its return type.

My plan is to drop each cast and let the return type be inferred from the assignment target. This keeps every lookup and every resource id name unchanged. The runtime behaviour is the same as with the cast: a wrong widget type in the layout still throws a ClassCastException at the assignment. The only requirement is that the project compiles against a `View.findViewById` with a generic signature. The existing uncast `mVUsername` line suggests that this already holds, but I should confirm the compile SDK or support library version. If a field were declared with a supertype that differs from what a caller expects, inference follows the field type, which matches what the old cast did.

FastLoginFragment receives the same treatment in its `initView` and in the popup's `mLvLogined` lookup, so the login screens stay consistent. I don't need a new test for this. A build, plus opening both login screens to confirm the widgets bind and their click listeners fire, is enough to show nothing regressed.